The KillAuraK check cannot load or run in its current form. Its static setup works on an empty string and fails as soon as the class is initialised, so the check never runs. Its packet method and helper calls also use names that no longer line up with the check base class and the use-entity wrapper. The check should load cleanly, plug into the shared check interface like the other KillAura, Velocity, Improbable and AutoBlock checks, and keep its fast-attack timing logic.

Right now the static block turns an empty string into a char array and walks it in a do-while. A do-while always runs its body once, so the first pass reads index 0 of an empty array. That throws during class initialisation and takes the whole check down. I want to keep the same decoding loop for the case where there is content, so I'll only enter the loop when the array has characters. Rewriting it as a plain while loop would also work, but putting a length guard in front keeps the change small and matches what KillAuraJ and ImprobableA need. With an empty input the loop is skipped and the prefix just ends up empty.

The other problem is naming. The class overrides check and calls getTime and flag, and it reads the attack type through a wrapper method with an unclear name, Vulcan_a_20. The neighbouring checks are moving to handle, getCurrentTime, fail and getAction, and @Override on handle only compiles if the base class declares it. So this class probably has to use the same names to build and to be dispatched at all. The logic stays as it is: the reset after 5000 ms, the under-50 ms delay test, and the buffer increase or decrease.

A test should load the class with an empty encoded prefix and expect no initialisation error. It should then send attack packets closer together than 50 ms and confirm the check fails once the buffer passes maxBuffer. Non-attack use-entity packets should be ignored.